The first study card item binding no longer lines up with the study item view model. It still asks the view model for the old accessors, such as the description, header, subject, score and progress getters and the single-argument action click, so the card fails to build against the current view model or shows the wrong data. The card's texts, progress bar, visibility flags and both click handlers should again come from what the view model now exposes. A null view model should keep giving empty texts, zero progress, hidden views and no listeners.

Right now, when itemVM is non-null, the binding fills each local from a view model getter whose name matches the local: getDescText, isIndicatorVisible, getSubjectText, getSubmitRewardTitle, isScoreActivated, getProgressMax, isDividerVisible, isTipLabelVisible, getScoreText, getProgress, getHeaderText, isActionActivated and getScoreRewardTitle. The action listener forwards clicks through onActionClick with only the view. The view model now speaks in domain terms, so the binding has to map each slot to the accessor that carries that meaning.

The mapping I plan to use is this. The description comes from getStatusDesc, the header from getTaskTypeDesc and the subject from getSubjectDesc. The submit reward title comes from getSubmitProgress, and the score reward title from getScoreLevel. Score text comes from getRewardStatusText, and scoreActivated from hasScoreReward. The progress bar's value and max come from getSubmitCount and getSubmitTemplateCount. The indicator's visibility comes from shouldShowScoreLevel, the tip label's from isResultUpdated, and the divider's from isLastItem. That last one deserves a second look, because a divider is usually hidden on the last item, and the flag may need inverting. The indicator is a progress view that the binding only shows or hides, so no extra state passes to it. getActionText, getAssignment and the lazily created, reused OnClickListenerImpl and OnClickListenerImpl1 stay as they are. The null branch also stays as it is.

Two slots have no direct counterpart. For actionActivated, I read mboundView8.isActivated(). That means the binding just carries over whatever activated state the view already has, so the view model never drives it. This probably needs a proper accessor later and should be flagged for a look, not treated as finished. For the action click, onActionClick now takes a second argument. The listener body passes the view and null. It still relies on value being non-null, which holds because setValue only hands the listener out for a non-null itemVM. Whoever handles onActionClick must accept null for that second parameter.

A test should bind a view model with distinct values and check the following: each text lands in the right view, progress and max match the submit count and template count, the three visibility flags follow their accessors, and tapping the action calls onActionClick with the view and null. A second case should bind null and check for null texts, zero progress, hidden views and no click listeners.